The survey list screen serializes its request bodies and describes its response types through Gson calls with unclear short names: a base class `a`, a type accessor `e()` and a serializer `u()`. Nobody can tell from reading the code what these calls do, and the code is tied to those odd names rather than to Gson's documented public API. The screen should use Gson's normal, readable API for type tokens, type lookup and JSON serialization. The request JSON and response parsing must stay exactly as they are, so the screen keeps talking to the server unchanged and the code becomes maintainable.

Right now the survey list screen builds one of three request bodies depending on the request code. For the survey list it sets the outlet type on an `OutletTypeRequest`. For the surveyed dealer and surveyed DSD lists it fills in `RequestAuthUserIdBase` with the employee code. In each case it takes the Gson instance from `AppUtils.getGson()` and calls `writer.u(request, type)`, with the `Type` coming from a nested token class and its `e()` method. The three fetch paths do the same thing on the response side: `SurveyListTypeToken().e()`, `SurveyedDealerListTypeToken().e()` and `SurveyedDsdListTypeToken().e()` supply the `Type` that `fetchData` uses to parse. All six token classes extend a generic base `a<T>` imported from `e.f.c.y`.

What this code evidently wants is Gson's `TypeToken` pattern: subclass with a concrete type argument, then read the captured generic type. It just reaches that pattern through names whose meaning is unclear. The fix is to import `com.google.gson.reflect.TypeToken`, have each nested class extend `TypeToken<...>` with the same type argument it has today, read the type through Kotlin's `.type` property (which is `getType()`), and serialize with `toJson`. The other files being converted at the same time use the same mapping: `a` becomes `TypeToken`, `e()` becomes `getType()`, `u` becomes `toJson`, and the Gson class itself becomes `Gson`. That makes me confident the mapping is correct and consistent.

I am keeping the named nested token classes instead of switching to inline `object : TypeToken<X>() {}` expressions or plain `X::class.java`. The KDoc on those classes says the response tokens must match the casts in the result handler. It also explains why `AuthUserIdRequestTypeToken` and `AuthUserIdBodyTypeToken` both describe `RequestAuthUserIdBase`. Keeping the classes keeps that documentation next to the types it describes, and it keeps the change a pure renaming with no change in structure. `fetchData` takes a `Type` either way, so the call sites stay as they are.

There are a few edge cases. `TypeToken` has a protected constructor and must be subclassed with a concrete type argument. These classes are Kotlin subclasses with an `internal` constructor and concrete arguments, so type capture works. No type here is generic itself, so nothing depends on erasure. `AppUtils.getGson()` has to return a real `com.google.gson.Gson` for `toJson` to resolve. The Java callers now assign it to `Gson`, so that is probably already true, but I still need to check its declaration. The empty-body guard with `AppUtils.isNotBlank(requestBody)` and the `try`/`catch` around serialization stay the same.

Other files need the same treatment for the project to build consistently. BPPerformance, PerformanceActivity, MySalesExecutiveActivity and CheckinFlow are being moved to `Gson`, `TypeToken` and `getType()` as well, along with `DefaultItemAnimator` and RxJava's `Observable`/`Observer` where similar unclear names appear. In CheckinFlow the parse call still reads `.l(`, and I still need to look at other places that may use the old short names, including wherever `fetchData` parses with the supplied type.

A test should pin down that, for each of the three request codes, `buildRequestBody` produces the same JSON as before, with the same field names and values for `OutletTypeRequest` and `RequestAuthUserIdBase`. It should check that the two auth token classes serialize identically. It should also check that each response token's `.type` equals the corresponding response class, so sample responses parse into `SurveyListResponse`, `SurveyedDealerListRes` and `SurveyedDSDListRes` without failing the casts in the result handler. A clean compile of the module is the other essential check.